After a successful upload, the code that stores the server's returned hash works out the local table for the record type twice. It should be worked out once, so the column choice and the table updated visibly come from the same lookup and the method is easier to follow.

Right now, after the response arrives, the method calls tableOf(type) to decide whether the record is a habit. If it is, the hash goes into TempDatabase.QUESTIONNAIRES_ANSWERS_WEB_ID in QUESTIONNAIRES_ANSWERS_TABLE. Otherwise it goes into a "hash" column, and tableOf(type) is called a second time to name the table for updateTableData. Nothing is wrong with the result, but the repeated call makes the reader check that both lookups agree. I'll keep the lookup in a local table variable and use it for both the habit test and the non-habit target table.

I'm not folding the habit-to-answers-table mapping into tableOf itself. It is probably used elsewhere where "habit" has to stay as it is, so I'm leaving it alone. If tableOf throws for an unknown type, that still happens inside the try and the method still returns false. The td.open and close order and the "id = ?" filter stay as they are. A test should check two cases. For a non-habit type, the row in that type's table gets its hash column set. For a habit type, QUESTIONNAIRES_ANSWERS_TABLE gets the web id for that id.